Several places convert primitive doubles and longs by boxing them into Double or Long first and then unwrapping them, for example when setting a quick-added or custom food's calories or formatting a value as text. This allocates for nothing and is hard to read. The conversions should be plain, with identical results.

In this fragment, the quick-add and custom-food paths set calories with `(int) (double) Double.valueOf(calories)`. That boxes a value that is probably already a primitive double, unboxes it, and then casts it. The formatting helper likewise wraps `value` in a Double before calling `String.valueOf`. A direct `(int) calories` cast truncates toward zero in exactly the same way, so 120.9 still becomes 120. `String.valueOf` on a double still gives "12.0" for 12, which keeps the existing comments true. The same boxing pattern, using `Double.valueOf(x).intValue()`, `.longValue()` or `Long.valueOf(x).intValue()`, appears in the allowance, activity, food-detail, grocery, log summary and food-log fragments, so I will clean them all up together.

A plain cast and `intValue()` on a boxed Double follow the same primitive narrowing rules: NaN becomes 0 and out-of-range values saturate. Behaviour therefore does not change. I should check that `calories` and `value` are primitives, because a nullable Double would behave differently. Tests should pin down the truncation of positive and negative fractions and the "12.0" formatting.